When the device is offline, loading user settings goes wrong: the stored home page URL is handed to the settings response handler as if it were the downloaded settings body, so the app ends up with broken or missing settings. Offline after an earlier launch, the app should use the previously cached settings instead. The handler that shows an alert for 504 should also alert when a settings download result arrives.

Right now downloadUserSettings starts an HttpTask when the network is available. When it is not, it checks whether PreferencesManager holds a non-empty home page URL and, if so, calls handleResponse with that URL string. handleResponse is the same path the download callback feeds with the response body, so it expects settings JSON. A plain URL will either fail to parse or produce nonsense settings, and the comment above the branch describes exactly this mistaken behaviour. The fix is to pass the cached settings JSON, via getUserSettingsJson, into handleResponse. I keep the non-empty home page URL check as the gate, since it works as the sign that an earlier launch already fetched and stored settings. Without that earlier launch the handler still gets no message, and I rewrite the comment to say so.

While I'm here, the download task gets the id USER_APP_SETTINGS_DOWNLOAD_ID in place of USER_SETTING_DOWNLOAD_ID. The handler in DownloadManager then has to handle that id the same way it handles 504 and show its alert for it too. It is probably worth checking that nothing else still listens for the old id. A test should start offline with settings already cached and a home page URL stored, and confirm handleResponse gets valid settings JSON rather than the URL. It should also start offline with no home page URL and confirm the handler gets no message.